Sending SMS from the calls screen records the wrong things in the history. If I send two messages before the first is confirmed, each confirmation can be heard by every pending send, and the text saved is whatever was sent last, so entries are duplicated or carry the wrong message. Also, if I leave the screen before the confirmation arrives, the message is never saved. Each confirmed send should add exactly one history entry holding that send's own text and number, even after the screen has been closed.

Today sendSMS builds its sent PendingIntent from a fixed "SMS_SENT" action with request code 0 and FLAG_UPDATE_CURRENT, so every send shares one PendingIntent. It then registers a fresh BroadcastReceiver on the activity for that same action. When a result broadcast comes in, every receiver registered so far fires. On RESULT_OK each one stores message_Text, a fragment field read at delivery time rather than at send time, so two quick sends produce wrong and duplicated history rows. The receiver also reaches through getActivity() for the DB context, the toast context and the resources, which breaks once the activity is gone, and being registered on the activity it won't hear a late result at all.

I give each send its own action by appending System.nanoTime() to "SMS_SENT". A different action makes the Intent compare unequal, so each send gets its own PendingIntent even with request code 0 and FLAG_UPDATE_CURRENT, and only the matching receiver hears it. Varying the request code instead would separate the PendingIntents but not the receivers, since they filter on action. The message parameter becomes final and the receiver stores it directly, so the saved text is bound to the send. I register the receiver on the application context so it outlives the screen, and inside onReceive I take the DB context, toast context and resources from arg0 rather than getActivity().

Some things need care. message_Text is still assigned; whether anything else reads it still needs a look. messageText.setText("") on success still touches the fragment's view after the screen closes; it is probably harmless on a detached view but worth checking. How and whether these receivers are unregistered also needs checking, since application-context registrations don't go away with the activity.

The tests can no longer fire a plain "SMS_SENT" broadcast; they should take the sent PendingIntent from the shadow SmsManager and send it with a result code. One test sends "first" and "second", fires the first's intent and then the second's, and expects exactly two stored rows in that order. Another destroys the activity before firing RESULT_OK and expects the message stored. The existing tests for successful sends, failed sends and history need the new helper too.